Some local variables in the ad view's initialization code break Java naming conventions. Two locals use a leading underscore, which this class appears to reserve for fields such as _sdkType and _activity, and one handler variable starts with a capital letter, which makes it read like a type. The names should follow standard lowerCamelCase so the code is easier to read, with no change in behavior.

Inside the runnable that builds the login parameters, the locals _udid and _userid hold the values from ValdelixSettings.getUdid() and getUserId(). Next to real fields like _sdkType and _activity, they look like members. The handler InitProcessCheckHandler is capitalized like a class name. I am renaming them to udid, userId and initProcessCheckHandler. This is a pure rename, and I am not touching the fields or the method signatures they feed.

Every use has to follow. The makeLoginParams call takes the new udid and userId names, and ValdelixMutex.WaitFor takes initProcessCheckHandler. Everything involved is method-local, so nothing outside the method can depend on these names. I still need to check that the runnable and the handler's anonymous class declare no other udid, userId or initProcessCheckHandler that the new names would shadow or clash with. No new test is needed: it is a rename, and the existing behavior of the login parameters and the mutex wait should stay the same.